In the main menu, ABOUT only replays the start image and then drops back to the menu, so no credits are ever shown. SAVE SCORE does nothing when selected. ABOUT should scroll credits until fire is pressed, and SAVE SCORE should open a login screen.

Right now the menu selection switch sends case 5 (ABOUT) to STATE_STARTING. That replays the splash, which probably returns to the main menu through LAUNCHING after a delay, so the user never sees any credits. Case 7 (SAVE SCORE) has an empty body and falls straight to break. The help screen already shows scrolling text that fire dismisses, so a credits state built the same way fits better than extending STATE_STARTING. I'll point ABOUT at a new STATE_VIEWING_CREDITS and SAVE SCORE at a new STATE_LOGIN.

Both states still need constants, along with painting and key handling. For login that means a "Giris" button that asks for the user name under the buttons, and an "Iptal" button that returns to the main menu. Tests should do three things. They should navigate to ABOUT and expect state 24, then press fire and expect 22. They should open SAVE SCORE and expect 28, and check that the name prompt pixel appears only after "Giris". Finally they should check that "Iptal" goes back to 22.